Once the SLEE is told to stop, it reaches STOPPED and its ORB is shut down, but the Java process keeps running. Shutdown should end the process, so the SLEE can be started and stopped cleanly as an ordinary process in both SPSI and EMS deployment modes.

Today `EmsAgent.check_shutdown()` waits for STOPPED, runs the subsystem-specific shutdown, calls `orb.shutdown(true)`, and only logs "ORB Shutdown". Nothing ends the JVM after that, so the process hangs around. I will have it log that it is exiting and then call `System.exit(0)`, so stopping the SLEE ends the process. Separately, `ManagerAgentImpl` looks up the deployment manager even when service management is not needed. I will guard that lookup with `isServiceManagementReqd`. A process-level start test against `bin/baymanager` and `bin/slee` should cover both modes.

The exit breaks `ManagerAgentImplTest`. It initializes the agent with a null ORB and ends by calling `agent.check_shutdown()`, which would now kill the test JVM. I will have the test create its own ORB with `ORB.init(args, null)`, pass it to `initialize`, and shut it down directly with `orb.shutdown(true)` instead of going through `check_shutdown`. The LOADED and STOPPED state assertions stay as they are. The exit path itself is better covered by the out-of-process start test than by a unit test.